The battle scene hard-codes its rules as bare numbers in many places. The field is sized 5 by 10 in several array allocations and in every bounds check. Starting food is 450, the upgrade hint needs 400 food, and the star cap is 3. The same literals also appear in sibling scenes for the last battle and checkpoint and for the grid's last column. Changing the grid size or tuning a balance value means finding every copy by hand, and a missed one gives out-of-range errors or rules that disagree. Each of these values should be defined once, with game behaviour left exactly as it is.

Right now BaseBattle allocates mGeneralsSprites, mShuSoliders and mObstacleEntitys as [5][10]. It loops rows with i < 5 when it walks the layerRow entities, fills hsWeiSoliders and sweeps wei soldiers on update. It guards neighbour scans with mR < 5 && mC < 10, in the MOVE_POSITIONS loops, the fury hint loop over archers, the volidateRow/volidateColumn check and getSelectBaseShuSolider. The comments even say every bounds check assumes 0 ≤ row < 5 and 0 ≤ column < 10. Meanwhile BattleField already owns the grid geometry through TilePositionToScreen, so the grid's dimensions really belong to it.

The risk is drift. If the board ever gets another row, or a designer resizes it, the arrays and a dozen comparisons must all change together. Missing one means either an ArrayIndexOutOfBounds or a row that is silently never scanned. The same goes for the balance numbers. The starting food of 450, the food threshold of 400 for the SoliderLV help hint, and the 3-star cap inside getResultStar are tuning values that don't explain themselves. BattlePassScene separately hard-codes 8 for the last checkpoint and last battle, and BattleAddDefenderScene checks currentColumnIndex+1==10 for the catapult.

I'll use BattleField.RowMax and BattleField.ColumnMax for all grid sizes and bounds. That keeps geometry next to the code that maps tiles to screen positions. For game-rule values I'll add named constants to GameConfig: BATTLE_INIT_FOOD_COUNT, HELP_LV_FOOD_MIN and CHECKPOINT_MAX_SCORE here, plus BATTLE_LAST_INDEX and CHECKPOINT_LAST_INDEX for the pass scene. I could derive the bounds from mShuSoliders.length, as the sprite loop already does. But the checks run in several places against different arrays, and a named dimension reads more clearly than array lengths. The loops that already use .length can stay.

I'll leave the extra 50 food on difficulty 1 as a literal for now, since the comment documents it. The rowIndex + 1 check in the infantry spawn becomes rowIndex + 1 < RowMax, which is equivalent. All comparison operators stay the same, only the literal changes, so strict-less-than bounds and the >3 clamp keep their exact semantics. The constants must hold 5, 10, 450, 400, 3 and 8. I need to confirm that RowMax and ColumnMax in BattleField are really 5 and 10 and are public static, not something like last indices. Otherwise every bound shifts by one.

The same cleanup fits the neighbouring scenes. In BattleEmptyScene, the comment warns that 0.1f must equal MOVE_TIMES, so that divisor should just use MOVE_TIMES. In ShopScene, setBlendFunction(770, 771) is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and the GLES20 names say that directly. It needs the import.

For testing, I want the arrays to stay at 5×10 and getSelectBaseShuSolider to return null for row -1, row 5, column -1 and column 10, while returning the soldier at (4, 9). A new battle on difficulty 0 should start at 450 food and on difficulty 1 at 500. getResultStar should never exceed 3. The upgrade hint should fire at exactly 400 food but not at 399. Finally, advancing past checkpoint 8 should roll over to checkpoint 1 of the next battle, with the battle ID capped at 8.